Our stream code refers to schedulers through a project-local type called StreamScheduler. It is used as the type of uiScheduler fields and as the target of casts on values pulled from pairs and fields before they go to observeOn. The streams themselves are RxJava's io.reactivex types, such as Flowable, so the local alias just sits between the code and the library's own scheduler type. I want every use of scheduler values in the dispatch callable to name io.reactivex.Scheduler directly. That would match the other classes that already take or cast schedulers, so that observeOn and the providers all agree on one type.

The dispatch callable switches on a case id and builds subscriptions. In case 5 and case 8 it reads uiScheduler from CreationCameraController or PlaybackHolder into a local typed StreamScheduler, then passes it to observeOn. In cases 9 and 10 it pulls a Flowable and a scheduler out of a ValuePair and casts the scheduler half to StreamScheduler. The pairs are ordered differently: primaryPair keeps the stream first and the scheduler second, while secondaryPair is the other way round. The chains are otherwise the same: observeOn that scheduler, then observeOn presenterHolder.uiScheduler, then subscribe with ViewUpdater(…, 15).

The need is type consistency. The same retyping is happening across the code base. TaskCallable5 now takes io.reactivex.Scheduler in its constructor and casts to it in cases 13, 14 and 16. ScopedValueProvider casts the provided schedulers to it. PanelAnimatorBase and CinematicRectController hold it as their field type. If this file keeps StreamScheduler, its locals and casts no longer match what the holders' uiScheduler fields and the ValuePair contents probably contain. That risks compile errors or ClassCastExceptions at runtime. I will write the fully qualified name instead of adding an import, to match the neighbouring files and avoid any clash with another Scheduler name that may be in scope.

The edge case to watch is the pair order. I change only the cast type. The choice of which pair field is the stream and which is the scheduler stays exactly as it is, because the comment warns that swapping the fields breaks the casts. Everything else in each chain also stays as it is: observeOn versus subscribeOnce, the ViewUpdater indices, and EventDispatcher7 with 17. I still need to check that the uiScheduler fields on CreationCameraController, PlaybackHolder and PresenterHolder are themselves declared as io.reactivex.Scheduler, and that whatever fills the ValuePairs supplies that type.

A test should subscribe through cases 9 and 10 with real pairs and assert there is no ClassCastException. It should also check that events arrive on the pair's scheduler and then on uiScheduler. For cases 5 and 8 it should check that emissions are observed on the holder's uiScheduler.